TrackEventLambda, and the similar small wrappers around it, refer to the composer and the changed-flags helper by unclear names (j1.n_2, j1.b_2.E). That makes the recomposition path hard to read and check. The wrappers should use the standard Compose runtime types, with no change in behavior.

Today invoke casts its first argument to j1.n_2, ignores the Integer second argument, and calls TrackEventKt.trackEvent with the captured values, that composer, and j1.b_2.E(7). It then returns Unit.INSTANCE. From how these calls are used, j1.n_2 is probably the Compose Composer and j1.b_2.E is probably RecomposeScopeImplKt.updateChangedFlags. So I will cast to androidx.compose.runtime.Composer and call updateChangedFlags directly. I am not adding a local alias or helper, because the sibling wrappers (StatusBarColorLambda, CircularProgressLambda, the drawer and menu actions) all get the same substitution and should read alike.

The constant 7 and the argument order stay exactly as they are. The comment above the call still names j1.b_2.E and probably needs a look so it matches. trackEvent's own parameter type also needs checking, to confirm it accepts Composer. A test should invoke the lambda with a Composer and pin three things: trackEvent receives the same values object, it receives updateChangedFlags(7), and invoke returns Unit.